Each time the shared media player plays a sound from the app's assets, the asset file descriptor it opens is never closed. Over many plays this leaks descriptors and can eventually break playback or other file access. The descriptor should be released after every play attempt, whether it succeeds or fails.

Right now the method opens an AssetFileDescriptor with openFd, calls player.reset(), and hands the descriptor's file descriptor, start offset and length to setDataSource. Nothing closes asf afterwards, so every play leaks one. I intend to close it right after setDataSource. My understanding is that MediaPlayer keeps its own reference to the underlying file once the data source is set, so prepare and start should still work with asf closed. That is worth confirming on a device, because if it is wrong this change breaks playback.

I wrap reset and setDataSource in a try/finally, so asf closes even when setDataSource throws. That exception still reaches the existing catch, as the openFd failure for compressed assets does. Closing in the outer catch instead would be clumsy, since asf is not in scope there. A test should play the same asset many times in a row and check that playback keeps working and no descriptors build up.